In a stream session, tapping the menu's keyboard button does not open the keyboard that the server names for the current computer. The panel should appear with that keyboard, showing its name, because users rely on their saved keyboards while streaming.

The `getUserCptOpenGameKey` request here uses a `JsonCallback<Any>`, so the callback's result type is plain `Object`. The parsed body is therefore probably not a `ComResult` whose entries are real `ComKeyboardEntity` objects. At best the entries stay generic JSON maps, so the success path cannot build the keyboard from them and most likely falls through to `failedCallback(false)`. The project now maps an untyped callback to `ComResult`, but that only fixes the outer type and still leaves the list elements untyped. So I will give the callback the full type, `ComResult<List<ComKeyboardEntity>>`, and let the parser see the element type.

The `onStart`, `onSuccess` and `onError` overrides have to carry the same type parameter. The existing casts to `ComResult` in the body still compile. The same fix probably belongs in the other keyboard, resolution and bitrate callbacks. A test should have the server answer with one keyboard, tap `menu_keyboard_rb`, and check two things: a visible `CusKeyboardPanel` shows that keyboard's name, and the request sent the session's `userCptId`.